The text-wrapping code in ThemeLoader has redundant casts: char literals are cast to int before they go to String.indexOf, and to char before they are stored into a char array. They add noise and trigger static-analysis warnings. I want them gone, with line-breaking behaviour unchanged.

In the routine that splits text into lines, the early return checks that the text fits within the width and has no newline or carriage return. It does this by calling text.indexOf((int) '\n') and text.indexOf((int) '\r'). indexOf takes an int, and a char literal widens to int on its own, so these casts do nothing. Further down, when a "\r\n" or "\n\r" pair is collapsed into a single break, the loop writes (char) '\r' or (char) '\n' into the characters array. The literals are already char, so those casts are pointless too.

I remove all four casts and leave the code otherwise untouched. Widening gives the same int value and the same overload is chosen, so the compiled behaviour stays the same. Nothing else needs to change. A test that wraps text with mixed "\r\n" and "\n\r" breaks should still pass and pin down that the output is unchanged.